In the device detail screen, the code that scrolls to a tab's section and the code that decides which tab to highlight both hold section positions in locals named targetTop2 and targetTop3. These names say nothing about which section they belong to, so a reader has to trace each one back to the view it came from. The locals should be named after their sections so the tab logic reads plainly. Behaviour must stay exactly as it is.

Two methods do the same setup. Each computes `top` as the scroll view's screen top plus 10 dp, then reads the screen top of `idQaReportTotalLayout` into `targetTop2` and of `imageVideoRv` into `targetTop3`. The first method uses these in `smoothScrollBy` for tab 1 and for the default case. The second compares them against `top`: the media list is checked first and selects tab 2, then the QA report selects tab 1, and otherwise tab 0. The numeric suffixes roughly follow the tab order, but they don't say which view each value came from. The comment in the second method also refers to "the lowest section", which is hard to match to a bare numbered variable.

I'll rename these to `reportTop` and `mediaTop` in both methods, so each name says which section's top it holds. I'm not pulling the shared setup into a helper. That would be a larger change, and the goal here is only readable names with the control flow left alone. I'll keep the `<=` comparisons, their order, the 10 dp offset and the `smoothScrollBy` arguments exactly as they are, and only change the identifiers.

The names are local to each method, so nothing outside these two methods needs to change. The existing comments still read correctly. No test has to change, because behaviour is the same. A check worth doing anyway is that tapping each tab still scrolls to its section and that scrolling still highlights the matching tab.